The card tests cover sending a worker card as a WeChat mini-program link, but nothing checks the poster flow. That flow is: open the poster list from the home wish entry, switch from the worker card screen to the poster screen, pick a poster from a category tab, and share it to WeChat Moments. Regressions in tab loading, poster selection, the result handed back, or the image share would go unnoticed. I want an end-to-end test that walks this path and checks that the chosen poster's URL comes back. It should also check that the share goes to the timeline scene with real image data.

The existing test in CardsTest logs in and opens SendCardActivity from the worker card entry on page 1 of the guide_vp pager. It triggers the share and decodes the started intent into a SendMessageToWX.Req. It then asserts the title and the mini-program path. The poster side of the app, PosterSelectListActivity and SendWorkCardActivity, has no coverage. Because the pieces are stitched together by activity results and asynchronous network loads, a break in any step would only show up by hand.

I plan to write one test that mirrors what a user does. First it goes to page 2 of the pager, clicks rl_wish, and confirms PosterSelectListActivity loads its tabs. That checks the list opens from the home screen and not only from the card flow. Then it returns to page 1 and opens the worker card. tv_huan on SendCardActivity switches to SendWorkCardActivity, and tv_huan there launches the poster chooser for a result. The test captures that intent with waitForStarted and starts the list activity from it, so whatever extras the poster screen passes are honoured.

The tabs are built dynamically inside R.id.indicator. The view nesting there is probably a scroll container wrapping a linear strip of TextViews. I'll add a small tabs helper that concatenates the child titles, and wait until it reads "全部励志节日". I compare the joined string and not a count, so a reordering or a missing category fails loudly. Clicking child 1 of that strip selects "励志". Looking up the grid by position in the fragment manager would be fragile, because fragments may be created lazily or out of order. The posters helper instead finds the fragment whose arguments carry type equal to the category, and returns its R.id.recycler. If none matches it throws an AssertionError naming the tab, which gives a clearer failure than a null pointer. Since f.getView() may be null for a fragment that is not yet created, this lookup probably needs the tab to have been selected first, which the click does. The grid loads asynchronously, so I wait for exactly two children from the seeded data before clicking the second one.

After the click, the list should finish and set a result whose "data" extra is the second seed poster's URL, "http://files.example/f/seed-poster-2.png". That URL has to match whatever the fake server seeds, so I should confirm the seed file names. I then feed the result back with receiveResult on the captured intent and RESULT_OK. The poster screen should load that image into R.id.image, so I wait for a non-null drawable before sharing. Sharing too early would probably send an empty bitmap.

Last, clicking tv_to_blog should start the WeChat share. I rebuild the Req from its extras and assert the scene is WXSceneTimeline. I also assert the media object is a WXImageObject with a non-empty imageData. That pins down that Moments gets an image and not a mini-program link, and that the image bytes are not empty.

This needs new imports: Fragment, ViewGroup, WXImageObject, SendWorkCardActivity and PosterSelectListActivity. Both helpers stay static and package-visible so other tests could reuse them.